In the shopping cart, after deleting the selected items, the fragment still acts as if they were selected. If I delete everything and then press pay, checkout goes ahead with items that are gone. The price label and the pay button count also keep showing stale values. After a delete, the cart should read as having nothing selected. Pressing pay should then give the "您还没选择商品" prompt.

Right now the delete success handler dismisses the loading dialog, then calls cartItems.removeAll(selectedItems), re-marks the shop-first rows and notifies the adapter. The field comment says selectedItems is rebuilt only by the onSelect callback. Nothing rebuilds it here, so it keeps the deleted beans. Pay and delete both read that list, so a later pay sees a non-empty selection that points at removed items. selectedPrice, selectedCount and totalPrice also keep their old values, and so do totalPriceText and payButton.

I could try to trigger onSelect from the adapter after removal. It is more direct to reset the state right in the handler. I will clear selectedItems, zero the three numbers, and rewrite the price text and the "结算(n)" button label, then update the field comment to match. The test selects all, deletes, waits for the server cart to be empty, toggles edit mode and presses pay. It should expect the "您还没选择商品" toast. Whether allSelected also needs a reset still needs a look.